The callback fields on the shared request manager have names that don't match what they deliver. For example, salary census results come through a field called couponCallback. This makes screens hard to read and easy to wire wrong. Each callback should be named after the request whose result it carries.

SalaryTotalActivity registers itself as userInfo.couponCallback in onCreate. It sets the field again in loadData before fetchSalaryCensus, because the search screen takes the field over while it is open. In onDestroy it clears the field only if the field still points at itself. The subscriber reads that field when the result arrives and calls showFetchedData. Nothing about coupons is involved; the name is just misleading. The same problem runs through the whole block of RequestManager fields: listCallback carries submitApply results, messageCallback carries users-to-Zz results, and so on.

I am renaming the fields in RequestManager rather than adding new ones. That means every reader and writer has to move together. Here that is SalaryTotalActivity, SalaryMonthActivity, SalaryTotalSearchActivity and the subscriber, plus the other screens. Behaviour stays the same, including the "clear only if still ours" guard and the re-registration in loadData. A build catches any missed reference. A quick check should confirm that the salary total screen still shows data after the search screen closes.